The start command's -Dtap option only works when the tapped menu button or category tile opens a new activity. Some entries open a dialog or only show a toast, and then the run fails with nothing to save. Tapping such an entry should save a PNG of the dialog it shows, or print the toast's text. That way every menu entry can be explored from the command line.

Right now App.tapTile finds the category's position in main.categories, clicks the matching view holder in the recyclerView, and then always calls follow(main), so it assumes a new activity has started. App.savePng takes an Activity and draws its window's decor view. When a tap shows a dialog or a toast instead of an activity, neither helper fits: follow has nothing to follow, and a dialog has no Activity to pass to savePng.

I'll split tapTile so that a new clickTile only performs the click, and tapTile keeps its behaviour by calling clickTile and then follow. The caller can then decide what opened. I'll change savePng to take a Window, because both an activity and a dialog have one. That is the smallest common type, and it avoids overloading savePng. The catch is that every caller of savePng has to pass getWindow() now. StartExample needs that change, and any other callers still need a look. In StartExample I'll check whether an activity has started before anything else, then fall back to the latest dialog, then to the latest toast. If none of these appears, the run should fail with an error that names the tap.